The hope-dispatch save listener still reaches into the activity through the old member names, `socketService` and `preferenceStore`. The activity now exposes its bound service as `service` and its preference helper as `controller`, so this listener needs to use those names. That way it compiles and keeps sending the save request and persisting the user's choices.

Right now the save click builds a request packet with the hope amount and sequence number. It sends that packet via `activity.socketService.sendData`. Then, outside the try block, it records the spinner positions and the amount text into a `PreferenceStore` taken from `activity.preferenceStore`, serialised with Gson under "HOPE_BAECHA_SETTING". The activity's fields are being renamed across the listeners and receivers. Callers elsewhere now go through `activity.service.sendData` and `activity.controller`, so this listener is left pointing at members that no longer match.

I only rename the two accesses and leave the logic alone. The sending stays inside the try, and the save still runs even if building or sending throws. The local variable keeps the `PreferenceStore` type. That only compiles if `controller` is that type or a subtype, so I still need to check its declaration. A check should pin down that pressing save sends the packet on the bound service and that the stored JSON still holds the same positions and money.